The settings screen misbehaves when no user is loaded. The remaining-count and account labels show the literal text "null" instead of a sensible value. Tapping the class-hours cell crashes the app outright. The rewards badge check also treats a missing user differently from a user with zero rewards. A logged-out or not-yet-loaded user should see a zero count and an empty account label. Tapping the lesson cell without a user should send them to log in rather than crash.

Right now the settings activity interpolates `AppConfig.user?.remaining` and `AppConfig.user?.phoneNum` straight into string templates. When the user is null, Kotlin renders the word "null" into the labels. The rewards check compares `AppConfig.user?.rewards_num == 0`, so a null user is not equal to 0. That sends it into the else branch, which writes "null" into the badge instead of hiding it. The `set_lesson` click listener is worse: it force-unwraps `AppConfig.user!!` twice, so a tap with no user throws and kills the activity.

For the labels I'll default with `?: 0` and `orEmpty()`. That keeps the surrounding text and just swaps in a neutral value. For the rewards check I'll coalesce to 0 before comparing, so a missing user hides the badge like a zero count does. In the click listener I could wrap everything in `user?.let`, but then the tap would silently do nothing. Binding `user` once with an elvis that calls `openLoginPage()` and returns from the lambda gives the user a path forward. It also removes the repeated unwraps. I should check that `openLoginPage` is reachable from this activity and returns something compatible with `return@setOnClickListener`.

Tests should cover a null user: the remaining label reads " 0 ", the phone label ends empty, the rewards view is invisible, and tapping the lesson cell launches login without crashing. With a user present, behavior should stay as before. That includes the branch on `residueCourseNum > 0` and opening `lessonSchedulingURL` otherwise.